The room-and-user search screen handles paging badly across new searches. A user loads more results, finds there is no second page, then types a different keyword and searches again. The room list should then show only the first page of the new search, with no results left over from the earlier keyword. Searching again afterwards should still find and open the original room. This behaviour needs regression coverage.

The test today creates one room, "深夜电台", opens the search screen from the home tab and finds the two result lists through the fragment manager's pages. It checks that the first room list shows "深夜电台" and clicks the first item to enter it. That covers a single query only. It never checks what happens when the user triggers load-more and then runs a new query. The likely failure is that the page counter or the "no more data" state stays set, so the second search's results are appended to, or mixed with, the old ones. I want the test to pin that down.

I am adding a second room, "午夜音乐", under a different host number, so the two keywords match distinct rooms. After the first assertion I call autoLoadMore on the SmartRefreshLayout (smartrefreshlayout_atten) to force a page-two request that returns nothing. Then I type "午夜" into edit_sousuo and tap rl_right. The list must have exactly one item, and it must be "午夜音乐". Searching "深夜" again puts the test back on the original path, so the existing enter-room checks still apply. Driving this through the UI means the test does not depend on how the activity stores its page index. If the count assertion fails, the search code needs its page state reset when a new keyword is submitted, and that still needs a look.